The in-app web view exposes a JavaScript bridge, `app_bridge.getUserInfo()`, that returns the signed-in user's info, including login credentials. Today it answers any page shown in the web view, including pages the user reaches by following links away from the page the screen was opened for. It should return the user info only while the current page has the same scheme, host and port as the page the screen was opened with. Otherwise it should return nothing, so other sites cannot read the credentials.

Right now `getUserInfo` on the bridge object calls `getUserInfoJson()` and hands the result back with no check on who is asking. The web client's `onPageStarted2` callback is empty, so the activity has no record of which URL is loaded when the bridge is called. Once the user navigates elsewhere in the web view, the next page gets the same answer as the intended one. The intended address comes from `page.getLabel()`, so that is the reference to compare against.

I'll store the URL in a new `currentUrl` field from `onPageStarted2`. I won't call `webView.getUrl()` inside the bridge method, because JavaScript interface methods run off the UI thread and WebView methods expect the UI thread. The field is written on one thread and read on another, so I'll make it `volatile`. I'll compare origins rather than full URLs, because a legitimate page may move between paths or query strings on its own site. A helper parses both strings with `Uri`, compares scheme and host without regard to case (using `Locale.ROOT`), and compares ports exactly. If the URL is null, `page` is null, or the label is empty (checked with `FormatUtils.isEmpty`), it returns false, and `String.valueOf` covers a missing scheme or host. This needs imports for `Uri` and `Locale`.

One edge case: `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port does not match one without it. It is worth checking whether labels ever carry explicit ports. Tests should cover these cases: same origin with a different path returns the JSON; a different host returns null; an http versus https mismatch returns null; a host that differs only in case matches; and a null `page`, empty label, or a call before any page has started all return null.